Several menus call a method named `isFocused()` on a widget, but the call does not ask anything. It triggers the widget's action, for example picking the first skill row or tab when a list opens. The name reads like a query whose result is thrown away, which misleads readers. The method should have a name that says it performs the widget's action, at every call site.

In SkillMenuController, each time a list is rebuilt (`off`, `scil`, `others`) the code calls `onLayout()` on the first selectable widget and then `isFocused()`. The result of `isFocused()` is never used. The only reason to call it is its side effect, which is to run the widget's action, like selecting the first entry. The same pattern appears in GameController, RoleScreenController, ShopCommandHandler and the in-game tests. Tests cast rows to `ActionWidget` and call it to "click" them. So the fix is a rename to `fireAction()`. Behaviour does not change; the call just stops reading like a getter.

I am renaming the method rather than wrapping it, because a kept `isFocused` would go on misleading people. The declaration in the widget classes and any overrides probably need the same rename. I still need to check whether some code uses `isFocused` as a real boolean query. Those callers would need a separate method instead. The existing tests already cover this path: selecting area and role rows and NPC menu items. They should keep passing after the rename, which shows the action still fires.